The shared callback classes for the bike edit screen need fixed entry points on BikeEditFragment. They reflect a selected or manually entered bike name, the vehicle body type, and the selected or manually entered engine size into the view model. BikeEditSwitchFunction already calls BikeEditFragment.updateModelName, and the others need the same kind of static entry. A manually entered name must also mark the model as the manual entry.

BikeEditSwitchFunction's kind 0 branch calls BikeEditFragment.updateModelName with the fragment and a String. The companion object currently holds only constants such as RESULT_KEY_BIKE_UPDATED, so that call has nothing to reach. The observers for selected_bike_name, manual_bike_name, selected_body_type, selected_bike_engine_size and manual_bike_engine_size probably go through similar shared function objects. Each needs a static body that takes the fragment explicitly. I'm adding @JvmStatic companion functions, one per observer, rather than one generic dispatcher. A separate function per observer keeps each one's meaning clear and matches the call site that already exists.

The manual name body differs from the selected name body. It also calls updateModelId("10000"), the fixed id for a manual entry. The two engine size bodies do the same thing today, but I keep them separate so each observer has its own entry. These functions read fragment.viewModel, so that property has to be reachable from the companion. The other shared function classes still need a look to make sure they call these names. A test should check three things. A manual name sets both the name and id "10000". A selected name leaves the id alone. Body type and cc values are passed through unchanged.